The video splash classes are hard to read because of names that say nothing. The log tag is TAG3 in one class and TAG2 in its parent. The ad item used for playback is called adItem2. The onError parameters are paramInt and paramString. The helper that sizes the content area is called dp2px even though it returns the layout height, not a unit conversion. I want these renamed consistently across the splash creatives, so the full-screen video, plain video and image variants read the same way. Behaviour must not change: the logs, error strings and layout sizes stay exactly as they are.

FullVideoSplashCreative logs under a private constant TAG3 with the value "FullVideoSplash". It reads the ad item being played from the protected field adItem2, which it inherits from BaseVideoSplashCreative. It sizes contentLayout with a helper called dp2px(context). The parent keeps its own tag as TAG2 and its countdown runnable as countdownTask2. The numbering suggests these names were chosen only to avoid clashes. They carry no meaning, and dp2px is actively misleading: it takes only a context and yields the height of the top content area, so a reader expects a conversion that isn't there.

These tags are private static constants, so every class can simply call its own TAG. A subclass's private TAG does not clash with a private TAG in the parent; each class just resolves to its own field. The image creatives already use TAG, so this brings the video classes in line. The log text stays the same: "FullVideoSplash" and "BaseVideoSplashCreative" keep their values. For the ad item I'll use videoAdItem rather than a generic name. The parent's startCountdown comment notes that the base adItem stays unset on this path, so the name should say this is the video path's own item and not a second copy of the base one. countdownTask2 becomes videoCountdownTask for the same reason.

dp2px becomes computeLayoutHeight. The alternative is to leave the helper name alone and only fix local names, but every call site passes its result straight into LayoutParams as a height. The image creatives even have comments that talk about "the top dp2px pixels". Naming it for what it returns fixes all of those at once. Because the helper and videoAdItem are shared members, renaming them touches every subclass together: FullVideoSplashCreative, VideoSplashAd, ImageSplashCreative, ImageSplashWrapperCreative, and the declaration itself, probably in BaseSplashCreative. I still need to grep the whole project for any other reference to adItem2 or dp2px, and to check whether the old names are looked up by string anywhere. I also want to update the comments that mention the old names, so they don't go stale.

In onError I'll rename paramInt and paramString, and i and str in VideoSplashAd, to errCode and errMsg. I'll keep the StringBuilder logic as it is, because the comment documents a precise quirk. The code and message are joined with no separator, so code 1 with "x" gives "1x", and a null message appends "null". The log line does its own null check, but the listener string does not. That quirk must survive the rename unchanged. The catch variable in the image creatives becomes e, which is purely cosmetic.

The edge cases are about where the item is assigned, not about the names. videoAdItem is set in showAdItem only when the video path resolves to a non-empty string. startCountdown assigns it as well. onPrepare and onComplete then read it. Renaming the field must keep all of those writes pointing at the same field. If I miss one write in a subclass, the code won't compile; it will not fail silently. That makes the compiler a good check that the rename is complete.

A test should pin down that behaviour is identical. onError(1, "x") should pass "1x" to onAdError, and onError(1, null) should pass "1null". After showAdItem with a resolvable video, onPrepare should hand the same item to onAdShow, and onComplete should hand it to onAdComplete. The content layout height should equal what the helper returned before the rename.